UserTasksPresenterFactory builds each DocumentPresenter from a ProgressDao, but the presenter should be built from an ApprovalAttachmentTask. The factory's constructor, its static of() method and createInstance() all take the wrong type. As a result, callers that wire in the right dependency cannot use the factory. All three entry points, and the class comment, should take ApprovalAttachmentTask.

Right now the factory holds a Provider<ProgressDao>. It exposes that type through the constructor, through of(), and through the static createInstance(ProgressDao). createInstance passes its argument straight to new DocumentPresenter(...). So the factory only makes sense if DocumentPresenter's constructor accepts that type. If the presenter is meant to depend on an ApprovalAttachmentTask, every signature here has to move with it. Otherwise the generic Provider types will not line up. I am changing the import, the field type, the constructor, of() and createInstance() together, and fixing the class comment so it names the new source type. The get() behaviour, a new presenter from a fresh provider.get() each time, stays as the comment describes.

I keep the parameter name completionState rather than renaming it, to keep the change narrow. DocumentPresenter's constructor probably needs to accept ApprovalAttachmentTask, and whichever component builds this factory must now pass a Provider<ApprovalAttachmentTask>. Both of those still need a look. A test should check that get() hands the provided ApprovalAttachmentTask to a new DocumentPresenter, and that two calls give two distinct instances.